The in-app side of the ads debug screen has fallen behind the SDK it reads from. Its settings store still reaches the host app, debug and aftercall configs through old, hard-to-read accessors. It still walks the ad zones through old getter methods. It also reports banner provider types with an older type than the in-app SDK uses. The store should work against the SDK's current surface and behave the same as before: a debug override wins when it is not blank, and otherwise the unit comes from the stored zone. This keeps the InApp tab showing and editing the right keys and slot types.

Today the store gets the application with `CalldoradoApplication.Z(context)` and pulls its three configs through `i0().b()`, `i0().j()` and `i0().e()`. The debug and aftercall configs are typed as `eXA` and `d23`, names whose meaning is unclear. Every key getter follows one pattern. It reads a debug override such as `debugConfig.b1()` or `debugConfig.X0()`. If that is not blank, it returns it. Otherwise it searches `bannerRepository.getAdZones()` for a zone by `getName()`, then searches that zone's `getAdProfileList()` by `getProvider()`, and for the "in_app_one" keys also by `getAdSize()`. It returns `getAdUnitId()`, or an empty string. The slot-type lookup for a variant follows the same path with index 0 for PRIMARY and 1 otherwise.

The need is that the SDK now exposes these things differently. It offers `getInstance(context)` and a `configs` object with named properties: `hostAppConfig`, `debugConfig`, `aftercallConfig`, and `adConfig` for the sibling store. The config types are `DebugConfig` and `AftercallConfig`. The banner repository hands out zones through `getProfiles()`, and zones and profiles expose `name`, `adProfileList`, `provider`, `adSize` and `adUnitId` as properties. The `bannerAdTypes` list should also report the in-app SDK's provider type, `InAppAdsSdkProviderType.entries`, instead of `AdProviderType.entries`.

I am doing this as a straight rename at each call site and keeping every condition exactly as it is. I considered putting a thin adapter between the store and the SDK so the old call shapes could stay, but that only hides the mismatch and adds a layer to keep in step. The lookups are short and local, so rewriting them in place is clearer. The other settings store, `AdSettingsStore`, builds its configs the same way and needs the same switch to `getInstance` and `configs`, including its `AdConfig`. The `AdRepository2` interface has to declare `bannerAdTypes` with the new element type, and I still need to check its other implementers and callers. The debug override getters keep their short names (`b1`, `n`, `w1`, `M1`, `w`, `f`, `V0`, `V`, `X0`). I should confirm that `DebugConfig` still answers them.

The semantics I must not disturb are those of `find`. The native admob key takes the first profile whose provider contains "admob" and whose size equals "NATIVE" exactly, so an earlier ADAPTIVE admob profile is skipped. In the variant lookup, providers are tested in the order applovin, dfp, admob, so a provider string containing several of these takes the first match. Applovin maps only NATIVE, and any other size yields `SettingType2.Null`. A missing zone, a missing profile, or an index beyond the list via `getOrNull` must still fall through to "" or to a null result rather than throw.

Because `find` over properties is a drop-in for `find` over getters, the null-safe chains stay the same shape. The only risk is a property with a different nullability from the old getter, such as `adProfileList` or `provider`. I will check that against the SDK types while compiling.

A test should store one zone in the "calldorado.banners" preferences under "zones": an "in_app_one" zone whose first profile is a dfp NATIVE unit. With no override, `getOneDfpNativeKey()` should return that unit and the primary slot type should resolve to GAM native. After an override is set through the view model it should win, and after a reset the store should fall back to the zone's unit again. A Compose-level test should also confirm that both tabs of the ads debug screen render the stored keys and logs, and that a toggle tapped on screen reaches the store.